In the team member list fragment, parameter and local names are hard to follow. The factory method takes a value called mType, the switch method takes one called tv, and the bound holder is called holder1. All of these hide what the values mean. Please rename them so the sort/filter value reads as filterType everywhere and the holder has a descriptive name. Behaviour must stay exactly as it is.

Today newNormal takes mType and stores it under the "filterType" argument key. switchType(int type, int tv) assigns tv to the filterType field, and its comment has to explain that tv becomes filterType and is sent as "sortType". setHolderView casts to TeamMemberHolder in a variable named holder1. None of this is wrong, but the names force the comment to do the explaining. I'll name both parameters filterType and the holder memberHolder, and shorten the comment to say that filterType is sent as "sortType".

Once the switchType parameter shadows the field, the assignment must become this.filterType = filterType. A bare filterType = filterType would be a silent self-assignment, so the refresh would keep the old sort. That is the one edge case worth pinning. A test should call switchType with a new filterType and check that the field, and the "sortType" sent on the next load, carry the new value. It should cover calls both before and after the adapter exists. The same holder1 rename makes sense in the sibling list fragments, which follow the same setHolderView pattern. Callers pass arguments by position, so they need no change.